The edit-measurement bottom sheet no longer builds: its call to EditMeasurmentComposeable passes named arguments that don't match the composable's parameters. Close, pitch-chart, player, activity, share and delete actions must be wired up again so the sheet compiles and behaves as before.

EditMeasurementBottomSheet builds its content by calling EditMeasurmentComposeable with named arguments: closeSheet, openPitchBottomSheet, openSessionBottomSheet, openActivityBottomSheet, shareSingleMeasurement and deleteMeasurementWithUpdate. Those names probably no longer match the composable's parameter list, which appears to use dismiss, pitchChartBottomSheet, playerBottomSheet, activityBottomSheet, shareMeasurement and deleteMeasurement. So Kotlin rejects the call. I'll check that signature to confirm the exact names and types before editing. Renaming the arguments at this one call site is the smallest fix. Renaming the composable's parameters back would mean touching every other caller. The lambdas themselves stay as they are. Dismissing still calls dismiss(). The player and activity sheets still show with the "playersheet" and "activitySheet" tags. The delete handler still deletes through historyViewModel first, then invokes pendingDeleteCallback once with the same list and nulls it.

Alongside this, the pitch-summary code is being moved from MutableList to List for the pitch map, including PitchOverviewCard's parameter type and the result of getPitchChartPitchesSet. That way the types line up across the build. A test should confirm two things: each sheet action still reaches its handler, and a second delete does not re-run an already-consumed callback.